When the bundle-space properties file has no edge URL, the client config menu item throws away the edge configuration URL that was supplied as a system property. The comment says a value from the file should replace the system property value, not wipe it out. Initial runs with no file, or files that lack the URL, therefore lose the configured URL. Separately, reading and writing that properties file opens streams that are never closed, which leaks file handles and can leave the file locked or incompletely flushed. Both should behave correctly.

Right now the menu item starts with edgeConfigUrl holding the system property value. It then assigns edgeUrlProps.getEdgeUrl() to it unconditionally. When the properties file is missing, or has no EDGE_CONFIG_PROPERTY entry, that getter probably returns null, so the system property value is overwritten with null. The following check that edgeConfigUrl is non-null and non-empty then fails, and the configured URL is ignored. This contradicts the comment above the call, which says only a value actually found in the file should take over. I'll put the getter's result in a local and assign it only when it is non-null and non-empty. I'm keeping the call itself because the comment says that first call is what loads the file, so it has to happen regardless.

The other problem is in read() and in the write path. Each passes new FileInputStream(file) or new FileOutputStream(file) directly to properties.load or properties.store and never closes the stream. For output, that relies on finalization to release the file. On some platforms it also keeps the file locked, which would break a later read or delete. I'll hold each stream in a local declared before the try and close it in a finally block, swallowing any IOException from close. The code uses explicit finally blocks rather than try-with-resources, which fits a pre-Java-7 target; that still needs confirming. The existing catch branches and the trailing this.init = true stay as they are.

A test should pin down three things. First, with the system property set and a file lacking the URL, edgeConfigUrl keeps the property value. Second, a non-empty value in the file replaces it. Third, repeated read and store cycles leave the file deletable and its contents complete.